The consent cookie builder refers to the consent library's types and calls by names that say nothing: the category enum, the status enum, the manager, its provider wrapper, and two getters called V() and W(). Anyone reading or changing how the consent cookie value is built has to guess which getter returns the categories and which returns the status. The other consent classes have the same problem. The code should use the library's real, readable names for the manager, categories, status and provider. The cookie value it produces must stay exactly as it is now.

Right now ConsentCookieValueCreator builds the cookie string from a set of categories and a status. Flags c1 to c4 are "1" or "0" for ANALYTICS, AFFILIATES, DISPLAY_ADS and SEARCH. After them come the padding entries, then ts (the current millis from DateProvider), then consent, which is "true" only when the status equals CONSENTED. When the feature flag is on, it reads the categories through V(), turning null into an empty set, and the status through W(), both on consentManager.get(). When the flag is off, it uses a fixed value: ANALYTICS alone with CONSENTED. The logic is fine. The trouble is the names: a_2, d_2, f and sv.a_2 are unclear, and nothing in this file says what V() and W() return.

I'll rename everything in place. The enums become ConsentCategory and ConsentStatus, the manager becomes ConsentManager, and the wrapper becomes javax.inject.Provider<ConsentManager>. V() and W() turn into the userConsentCategories and userConsentStatus properties. I could add type aliases or a small wrapper class around the unclear types, but that would keep the confusing names alive one layer down. The real library types are readable enough to use directly. The insertion-ordered mapOf, the padding call, the null-to-empty fallback and the fixed value for the disabled flag all stay as they are, so the output is identical.

This can't be done in this file alone, because the constructor type changes. ConsentUpdater, ConsentCategoryMapper, ConsentStateChecker and ConsentWriter get the same treatment. Their setters become property assignments, and X() becomes reset(). ConsentWriter's completable type becomes RxJava's Completable, using fromAction, onErrorComplete and complete. In ConsentWriter, the order of reading the categories, calling reset() and writing them back has to stay exactly the same. The Hilt-generated fragment base also moves to its real dagger.hilt names. Whatever builds these classes is probably a dependency-injection module, and it now has to supply a Provider<ConsentManager>. I still need to check that.

Tests should fix the exact cookie string for a few cases: each category set individually, a null category set giving all zeros, and the disabled flag giving only c1 as "1" with consent true. The ts value should come from a stubbed DateProvider. The consent entry should read "false" for any status other than CONSENTED. A test should also confirm that the entries keep their order from c1 through the padding to ts and then consent.